The live store detail address view can crash in two ways. The points check's success callback can return with no model or no data inside it. The praise count can also arrive as text that is not a number. The view should still show its menu list and a praise count in both cases, rather than throwing.

In the success callback for GetStoreIsWithPointsModel, I read obj.getData().getIsPay() straight into isPay and then call setListMenu(). If the response object or its data is null, this throws before the menu is built. The comment there already says isPay keeps its previous value on failure and the list is rebuilt either way. So I only want to guard the assignment. setListMenu() should still run unconditionally, and a null response should be treated like a failure. I don't want to return early, because then the menu would be skipped.

For the praise count, the code already shows 0 when praiseNum is empty, but Integer.parseInt throws on anything non-numeric. I'm catching NumberFormatException and leaving parseNum at 0, which matches how empty input is shown. A test should cover three cases. A null obj and a null getData() should both still rebuild the menu with the old isPay. A praiseNum like "abc" should display "0".